Across the codebase, null-tolerant equality checks go through an unclear helper called `ma.j.a`, and in some places through `ma.Intrinsics.areEqual`. This makes comparisons like the drawer-mode checks in `DetailScreenContent` hard to read. We want every such check to use the standard Kotlin equality intrinsic, so the intent is obvious and there is a single convention.

In `DetailScreenContent`, the content lambda picks its branch by comparing `this.mode` first against `TrashMenuItem.trashItem` and then against `ArchivedDrawerItem.INSTANCE`. Both comparisons call `ma.j.a`. Other classes use either the same helper or `ma.Intrinsics.areEqual`, so readers meet two names for what is probably the same null-safe `equals`. I will switch both calls here to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, which is how the neighbouring files are being handled.

The order must not change. Trash is tested first, archived second, and any other mode falls to the last branch. The composer keys `-463649689` and `-462539021` must also stay as they are. A null `mode` should still fall through without throwing, because the intrinsic treats null the same way. Elsewhere I should check for any remaining `ma.j` imports and for comments that name the old helper. A test should confirm that trash, archived and other modes each render their expected branch.